The on-screen numeric pad doesn't work properly. Tapping a key hands the key handler a wrong code: the action constant for down or up goes out, not the actual key code. So every key looks identical to a handler that switches on the code it receives. Each key press should report its own key code on both the down and the up call, so digits, arrows, Enter, Tab and the rest act as expected. At the same time the fragment should refer to its view ids and theme through the app's normal generated resources. It should stop going through the separate id and style holders.

Right now NumericPadFragment builds a SparseIntArray, keyCodes, that maps each button id to a KeyEvent key code. bindKeyListeners walks that array and wires listeners to the buttons, looking up the ctrl and shift Switch toggles along the way. When a key is pressed, the code fetches the handler through fragment.listener?.getKeyHandler(). It calls onKeyDown and then onKeyUp, each time with a freshly built KeyEvent. The first argument to those calls is wrong, though. It is KeyEvent.ACTION_DOWN for the down call and KeyEvent.ACTION_UP for the up call. The KeyEvent.Callback-style onKeyDown(keyCode, event) contract expects the key code there. A handler that reads the first parameter therefore sees 0 or 1 for every key, whatever was tapped.

The fix is to pass keyCode as the first argument to both onKeyDown and onKeyUp. That is the value the KeyEvent itself is built around. I keep the rest of the call as it is. The handler is still fetched again for each call, and a null handler still quietly skips the event. A down is still always followed by a matching up. I also considered leaving the first argument alone and having handlers read event.keyCode. That would keep a misleading signature and rely on every handler working around it, so passing the real code is better.

The second part is about resource references. The fragment currently pulls button ids from AppIds and the pad theme from AppStyles. I want it to use R.id and R.style directly, which means dropping the res.AppIds and res.AppStyles imports. This covers every put in keyCodes, the ctrlSwitch and shiftSwitch lookups, and R.style.numericPadTheme for the ContextThemeWrapper. I need to make sure an R class resolves in this file's package. That probably needs an import or a package check, and I still need to look at that. The layout must also really declare ids named key0 through key9, keyPeriod, keyComma, keyEnter, keyTab, keyDelete, keyHome, keyPageUp, keyPageDown, keyEnd, the four arrows, keyPlus, keySlash, keyStar, keyMinus and keyEquals, plus the two switches, along with a numericPadTheme style. Whether AppIds and AppStyles still have other users is something I still need to check before anyone deletes them.

One edge case concerns ordering. The loop walks the SparseIntArray by index, which means ascending id order. Generated R ids may sort differently from whatever the holder constants held. Only the binding order changes, not the id-to-key mapping, so I don't expect any behaviour change. Also, a button shows up in the pad only if its id is in keyCodes. Any id that fails to match the layout would silently drop that key, so the names have to line up exactly.

Subclasses of this open class that call bindKeyListeners or override pieces of it probably don't need changes. Any handler that was quietly compensating for the wrong first argument, though, would now need to be made consistent.

For tests, I want to simulate a tap on a few keys, for example key5, keyEnter and keyLeft, with a fake key handler attached. I then check that onKeyDown and onKeyUp each get the matching KeyEvent code as their first argument, and that the event's own code agrees with it. The test should also confirm that an up always follows the down, and that with no handler attached a tap doesn't throw. Finally, I want a check that inflating the pad with the themed context finds both switches and every mapped key.